The analytics calls in the registration screen go through the single-letter builder methods on AnalyticsAPI (a, b, c, d). Reading a call chain tells you nothing about which value is the event name, which is the event type, which is the page and which is the description. The same confusion shows up across the app in other analytics and router calls. We want the four registration tracking points to use the readable builder methods that users now call: with, buildEvent, eventType, pageType, desc, params and track. Each tracked event must send exactly the same values as it does today.

RegisterFragment tracks four moments. These are the "next" click when the mobile number is submitted, the "next" click after the verification code is entered, the final "register" event, and the "resend" click. Each builds an extraInfo map (country_code, mobile, module, and in the final step a source of 3) and then chains calls on AnalyticsAPI.a(getContext()). Within a chain, b carries the event name, d the event type ("click" or "register"), c the page type "register", a(String) the description string resource, and a(Map) the extras. A trailing no-arg a() fires the event. The overloaded a does four different jobs depending on argument count and type, which is why these chains are so hard to review.

The fix is a name-for-name mapping onto the readable API that other call sites are moving to: with, buildEvent, eventType, pageType, desc, params, track. The main risk is transposition, for example sending "click" as the page type. So for each chain I match every value to its role by the letter it currently goes through, not by its position. Two chains call a(String) before c and two call it after. I keep each call's existing order, since the builder probably doesn't care about order and keeping it makes review easier. I also leave the extraInfo contents untouched. That includes the "source" value of 3, which also goes to signUp, and the resend path that reuses the mobile saved earlier instead of rereading the input.

I am not wrapping AnalyticsAPI in a local helper to remove the repeated chains. Other files such as ShopInfoView, RecommendMenuView and AbsTradesListFragment are being moved to the same named methods, and a private helper here would make this file the odd one out. The Rx-style c(new Action0()) calls on the captcha and signUp observables also have single-letter names, but they belong to a different library. I leave them alone unless that library offers named equivalents too. ZanURLRouter and CarmenServiceFactory are being renamed elsewhere, and this file doesn't use them in the parts I'm touching.

A test should record the events through a fake analytics sink. For each of the four paths it should assert the event name, event type, page type "register", description text and exact extras map. For the final step that means source equals 3 and module equals "finish_register". For both "next" paths, module should be "put_mobile" and "fetch_code" respectively.